The config data classes and the tower and button classes use field names that do not match what the values mean. A level's lives sit in a field called width. Its wave count is called height, and its waves are called tiles, with per-group arrays named xs, ys, ranks and states. Tower prices sit in fields called attack and price. A tower's level is called frame. Every gameplay rule that reads these fields has to be decoded through comments. I want each of these fields, and the methods that use them, named for what it holds, with no change in how the game plays.

Right now the GameScreen logic reads config through names that hide their meaning. resetLevel sets lives from levels[i].width. resetWave and resetLevel loop over levels[i].height waves and clear tiles[w].ranks[g] for each of tiles[w].count groups. The spawn step in round state 1 picks a spawn tile from states[enemyIndex], an enemy type from xs[enemyIndex] - 1, and stops a group once ranks reaches ys. On the tower side, the build menu disables a button when gold is below towerInfos[type * 3].attack. Upgrading charges sellValue, bumps frame, and reads rate, health and kind for fireDelay, range and damage. Selling refunds cost / 2. The comments around this code already speak of totalCost, upgradeCost, buy price and level, so the names are the only thing out of step.

The root of it is in how ConfigLoader fills LevelData, PathData and the tower info entries, and in the matching Tower and ToolButton fields. I will rename them all to what they carry. LevelData gets lives, waveCount, waves and towerCount. PathData gets groupCount, enemyTypes, enemyCounts, spawnedCounts and spawnPoints. The tower info entries get fireDelay, range, power, buyCost, upgradeCost, slowTime and slowPercent. Tower gets level, maxLevel, totalCost, upgradeCost, slowTime, slowPercent and canUpgrade(). ToolButton's g field becomes font. I could instead leave the fields alone and write more comments, or add getters with good names. But that keeps two vocabularies alive, and the data classes are plain public structs, so a direct rename is the smallest honest fix.

The dangerous edge is that some names are reused with a new meaning. On the tower info entries, range used to hold what Tower stored as bulletType, now slowPercent. After the rename, range holds what was health. Likewise, the entry's old level field becomes slowTime, while Tower.level now means upgrade level. Any reader of towerInfos[...].range that I miss would still compile and silently pick up the wrong number. So I have to search every use of the old names across the project, not just trust the compiler. loadTowers in ConfigLoader and any other files that touch these fields still need a look.

Behaviour must stay byte-for-byte the same. The stride of three entries per tower type and the type * 3 + (level - 1) indexing stay as they are. So do the integer halving on sell and the rule that totalCost grows by the upgrade price before upgradeCost is replaced. The buildings-disabled check stays gold < buyCost. The HUD keeps capping the shown wave at waveCount. The waves.length check that ends a round is the same array as before under a new name.

Some comments in GameScreen still speak of the old fields. One says the first-level price is the attack field; another says range comes from health and fireRate from rate. These will read wrong once the fields are renamed, so they need a look too. In ToolButton, the font field keeps the same setup calls. hideBuildButtons and the upgrade-menu hide path reset it through font.a(null, 0) exactly as before.

A test should pin down that loading a small level file yields lives from the life attribute and waveCount equal to the child count. It should check that each group's type, number and start land in enemyTypes, enemyCounts and spawnPoints. It should also check that a fresh tower's fireDelay, range, damage, totalCost, upgradeCost, slowTime and slowPercent equal the values the old fields produced. Running a buy, an upgrade and a sell should leave gold and totalSpent where they were before, and a reset should zero spawnedCounts for every group.